Two scan entry points on StsFacade are misleadingly named. scanCode and scanCodeWithPn both read as "scan to apply for a certificate" (扫码申请证书 and 任意证书扫码申请接口). In practice, one scans a code to sign and the other scans a code to log in. Give them names and doc comments that say what they actually do, so integrators pick the right one. Validation behaviour must stay as it is.

Right now StsFacade exposes scanCode, which validates all six scan fields including ut, and scanCodeWithPn, which validates the same fields except ut. Their comments describe certificate application, but what they actually do is scan-to-sign and scan-to-login. A caller picking between them has to guess. I'll rename scanCode to scanSign and scanCodeWithPn to scanLogin, and rewrite their doc comments to 扫码签名 and 扫码登录. The inline notes that point at each other also need updating, since they now cross-reference the new names. I considered keeping the old names and only fixing the comments, but the names are what callers actually see, so that wouldn't help enough.

The validate calls, their argument lists and the early-return on a non-null result stay exactly as they are. Only the names and comments change. Inside this file nothing else needs to move. The STShield wrappers that delegate to these two functions must be switched to the new names, or they won't compile. Other callers in the project probably still need a search, since these are public members. A test should confirm that scanSign still rejects an empty ut while scanLogin accepts it, and that each STShield entry point reaches the intended facade method.